The quiz list screen is hard to read and maintain. Its network requests, their header and form-body hooks, the request queue, and several helper calls use short names whose purpose is unclear, so one has to guess what each request sends. The list field and one click listener are also misleadingly named. Rename these to standard, descriptive names, matching the clean-up under way on the home tab and lesson screens. The quiz list, buy_quiz and complete_quiz calls must behave exactly as now: the same URLs, method, headers, form body and row click behaviour.

The fragment lists quizzes from complete_quiz and, depending on each quiz's flags, lets a row open the quiz or start a purchase. Two methods send requests. buyQuiz builds a request of type c.a.b.v.h_2 with method 1 against buy_quiz. It overrides o() to return an Accept header and a Bearer Authorization header, and p() to return a form body holding only quiz_id. It then hands the request to b.g.b.e_2.b0(getActivity()).a(...). loadQuizzes does the same against complete_quiz with only the header override. Anyone reading this has to work out from context that o() means headers and p() means form params, which is exactly the confusion the comments around them try to make up for.

Going by the constructor shape and the two hooks, the request type is Volley's StringRequest, with getHeaders and getParams. The queue call is plainly "get a queue for this context and add the request", so I want it written as RequestQueues.newQueue(getActivity()).add(request). I rename the types and methods rather than adding more comments, because a comment per call site is what the code already does and it still leaves the calls opaque. The @Override annotations help here: if getHeaders or getParams do not match the superclass, the build fails instead of leaving a method that is silently never called. I also add the two imports the new names need.

The same clean-up touches the helpers and fields. ApiUtils.findDialogView becomes findViewInWindow, which fits how it is called with a window and a root view. inflateView becomes inflate. The field listView is really a RecyclerView, so I rename it recyclerView and update its assignment in onCreateView. The listener for a normal-price purchase becomes ProductClickListener. In the adapter I add a quizFragment field set to QuizFragment.this so the row click listeners have a named handle on the outer fragment. I still need to check how those listener classes reach the fragment today and point them at this field.

What else has to change: every caller of the renamed ApiUtils methods and of the old listener class must move to the new names. That includes the home tab and the lesson and subject screens, which are being renamed in the same pass and already switch to RequestQueues, the home tab also to StringRequest. RequestQueues itself has to exist with a newQueue(Context) that matches what the old b0 did. The name suggests a fresh queue per call, and I should confirm that is really the current behaviour rather than a shared singleton, so that queue lifetime does not change.

Edge cases are mostly about not changing behaviour by accident. The method stays 1. Both URLs stay as they are. The header map still starts from Accept: application/json, and the token is still read through readAuthToken with the same key, default and "Bearer " prefix. complete_quiz must still send no form fields, so I must not add a getParams there. The branch where gift_price equals "0" must keep its price text and "تومان" label, and only the listener's name changes.

A test should check that buyQuiz queues a POST to buy_quiz whose headers contain Accept and a Bearer Authorization, and whose params hold exactly quiz_id. It should check that loadQuizzes queues a POST to complete_quiz with the same headers and empty params. It should also confirm that tapping a zero-gift row still opens the purchase dialog, with the submit button found through findViewInWindow.